On the SPaisa customer registration screen, correcting the prefilled mobile number has no effect. The one-time-code step still gets the number held in the session, so a customer whose number was mistyped ends up registered under the wrong number. The number the user actually entered should be the one that goes forward.

Right now SPCustomerRegisterActivity fills the customer number field in advance. When registration goes through, though, it puts session.getPrefCustomer() into the AppConfig.CUST extra for the OTC screen, and a comment says openly that an edited field is ignored. So if a number was mistyped at validation, the user corrects it in input_customer_no, and the code is still requested against the old value. The fix is to read input_customer_no, trimmed, when the intent is built. Writing the corrected number back into the session first would also work, but that changes session state before registration is confirmed. Whether the session should pick up the new number later probably still needs a look. An empty field is worth checking against the existing validation before the intent is built.

The end-to-end test needs to exercise this path. It should validate with one number, 9123456789, land on SPCustomerRegisterActivity, type the corrected 9123456780 into input_customer_no, and then go on through OTC, beneficiary and transfer as before. That pins down that the typed number, not the session one, is the number the code is sent to and checked against.